When the screen encoder rebuilds itself, for example after the capture size or oversize limit changes, it resets the old MediaCodec but never releases it. Every rebuild leaves a hardware encoder instance behind until garbage collection, and devices allow only a few of them. A session with repeated resolution changes can therefore run out of encoders or fail to configure a new one. The old codec should be fully released once teardown finishes, so each rebuild frees the encoder it replaces. A test should confirm this on a size-driven rebuild.

The encoding loop in SurfaceTextureEncoder tears down the codec in a finally block. Inside synchronized (mVideoLock) it calls mCodec.reset(), and the next pass builds a fresh codec into mCodec. The lock exists so that setEncoderParameter, which calls setParameters on the same codec under mVideoLock, never sees a codec halfway through teardown. reset() only returns the codec to its uninitialized state. It does not free the native component, so the replaced instance leaks its resources until it is finalized.

The fix is to call mCodec.release() right after reset() in the same synchronized block and the same try/catch, and to extend the comment to say the release is guarded too. Releasing outside the lock would reopen the race with setParameters. Dropping reset() in favor of release() alone is possible, but keeping both costs little and leaves the existing ordering alone. If setParameters hits a released codec it will throw. The catch there is currently empty, so I'll log the failure with ALogUtil.e instead of swallowing it silently. I should probably also check whether any other teardown path, such as stop or destroy, still leaves a codec unreleased.

For the test I want to observe the release directly. Robolectric's ShadowMediaCodec does not record releases, so I'll add a small shadow subclass that overrides native_release and stores the real MediaCodec in a concurrent set. The codec is released on the encoder thread, not the test thread. I'll apply the shadow with @Config only on the size-change test and rename that test to say it checks the release. It captures mCodec after the first build, forces a rebuild with changeOversize(641, 361, …), and asserts that the first codec is in the released set once the 640-wide rebuild is observed.